When the DynamicTypes lookup fails for any reason, getDynamicType ends up caching an empty dynamic type with no field descriptors. This includes a transient database error or a table that is briefly unavailable. That empty type stays under its entity/type key until someone calls clearDynamicFieldsCache, so one passing failure leaves the type broken for the rest of the application's life. The wanted behaviour is that only a genuinely missing row gives the empty, cached type. Any other failure should reach the caller, and the next call should load the type fresh.

Right now getDynamicTypesDetails catches every exception from the retrieve and returns null. The comment there already admits that a missing row and any other failure are treated the same. createDynamicType turns the null into a DynamicType with no descriptors set. getDynamicType then stores that object in DynamicTypesCache under a key like "Order--Gold" and reuses it as is. Only clearDynamicFieldsCache forces a reload, so a passing SQL error is remembered indefinitely.

I want to narrow the catch rather than stop caching empty types altogether. A type with no row is a legitimate and stable answer, and caching it avoids repeated queries. The line to draw is the one the data layer already signals: an ApplicationException whose getStatus() equals ApplicationException.ALLOW_NO_DATA_BY_PK means "no row by primary key". I keep the null return for exactly that case and rethrow everything else, including other ApplicationException statuses. Because the exception propagates out of getDynamicType before anything is put in the cache, nothing is stored for the key, and a later call retries. The method already declares throws Exception, so the signature doesn't change. Callers that relied on getting an empty type after a real failure will now see the exception, and those call sites probably deserve a look. I also need to correct the javadoc and the cache comment so they say "missing row" instead of "failed lookup".

A test should make the load fail for real, for example by renaming DYNAMIC_TYPES away, and check that getDynamicType throws. After restoring the table, it should check that the same key yields a type with a non-null field metadata map. That proves nothing stale was cached.